When the PDF service answers a request, the background generation thread may still be reading that same request. The response can go out, and the request be recycled, while the thread is still using it. The servlet should not answer until the generation work no longer needs the request.

Right now the servlet starts a PDFGenerationThread inside the statusmap lock, passing it `req`. It then waits on statusmap until a status for `id` shows up, and goes on to build its response. The status can be posted before the thread has finished reading from the request. So the servlet may return and the container may reuse or invalidate `req` while the thread is still working with it. That is a race on an object the container owns.

My fix is to keep a reference to the thread and call join() on it after leaving the synchronized block, before the response is written. Joining inside the block would hold the statusmap lock for the whole generation, so it has to come after. join() can throw InterruptedException, and the existing catch already wraps that in a ServletException. A test should check that the request handler does not return until the generation thread has ended. I should also check whether paged runs expect the thread to keep working past the response, because join now blocks until the thread is fully finished.